The helpers for showing and hiding the progress dialog are misspelled as getProgessDialog and dimissProgressDialog. Every screen and dialog calls them by those names. Correct the spelling everywhere so the API is easy to find and read, and so new code does not copy the typo.

The password change screen sets up its request with aq.progress(getProgessDialog("正在修改密码...", false)). Many other screens use the same helper with true or false to say whether the dialog can be cancelled. The name is only a typo, and so is dimissProgressDialog, which SetupActivity uses. DialogDeleteAddress has its own private copy of the misspelled helper. The helper the activities use is probably defined on a shared base class, likely BaseActivityWithSwipe or something above it, and I still need to check exactly where it lives.

I'll do a straight rename rather than keep the old names as deprecated aliases. Every caller is in this project, so a compatibility shim would just keep the typo around. The rename has to reach every call site, the base-class definitions, and the private copy in DialogDeleteAddress all together, or the build breaks. Behaviour does not change: the messages, the cancelable flags and the way aq.progress ties the dialog to the request all stay the same. A successful compile is the real test, plus a search showing neither misspelling is left.